The older root's callbacks (the editor action handler and the action dispatcher) call into the root component under names and compiled signatures it does not offer. These include opening the editor, drawing the themed root, the overlay, the whole root content, and the active media picker without a model. The root should answer each of those calls with its existing behaviour, so those paths build and work again.

Today RootComponent keeps openEditor private. It drops any Editor configuration already on the stack and pushes a fresh one. The composer-form entry points, taking changed and an r_2 composer, exist only for renderCloseButton, renderHomePrompt and renderTopBar. The older callers expect dispatchIntent, plus composer-form renderThemedRoot, renderOverlay, renderRootComponent and renderDataSource. Renaming the existing composables would break their current callers. So I add thin aliases that forward to the behaviour already there: dispatchIntent calls openEditor, renderRootComponent draws renderContent, and the other two wrap their composables the same way the existing three wrappers do.

renderDataSource is the awkward one, because the restart lambda supplies no model. I take the active child's configuration and, if it is a MediaScreen, draw renderDataSource with its model. If anything else is on top, it draws nothing rather than failing. Neighbouring pieces move with this: a cancelExportNotification alias on RootInterface, a compiled drawMainScreen on PaywallScreen, the quick-cut constructor on MediaPickerScreenModel, the MediaPickerDestination alias, and the delete helpers. A test should check that dispatchIntent leaves exactly one Editor, on top, even when one was already in the stack. It should also check that renderDataSource with a non-media screen on top renders nothing.